On the SFA home screen, a failed menu parse leaves the screen unable to load again. Separately, showing an error before common session data exists crashes the app. Both failures should bring the user back to the login screen with the error message, not leave them stuck.

When the menu result parses successfully, the home screen calls controller.buildMenu(). On failure, nothing happens, so controller.loading is never reset. Later load attempts are probably then blocked. The fix is to set controller.loading back to true in the failure branch so another load can start. Reading the flag's meaning correctly matters here: true appears to mean "loading is allowed", and I should confirm that against where it is checked.

showError calls commonData.clearAllSessionData(activity) without checking for null. If an error comes up before commonData is set, this throws. I could skip the clearing and carry on, but there is no session to clear. It is cleaner to end the activity the same way a logout does. The result carries RESULT_CANCELED and an intent with LogoutFlag set to true and ErrorMsg set to the message. I still need to confirm that the caller reads ErrorMsg. Tests should check that calling showError with commonData null finishes the activity with those extras, and that a parse failure leaves loading set to true.